In CountryContentAdapter, the field and constructor parameter holding the ListBottomSheet are called `listener`. That makes a bottom sheet read like a callback interface. Rename them so the code says what the object is, to match the clarity renames going on across the adapters and parsers.

Right now CountryContentAdapter stores a ListBottomSheet in a field named `listener`. It takes it through a constructor parameter of the same name. The only thing it does with it is call `dismiss()` in `onItemClick` after `navigator.onValue(item)`. The name is misleading, because the real callback is `navigator`, which is the context cast to ValueCallback. Anyone reading `listener.dismiss()` has to check the type to see that it closes the sheet. I'm calling it `sheet`, which says what the object is without inventing a role it doesn't have.

This is a rename only. The constructor signature keeps the same types and order, so callers don't need to change. The field is private, so nothing outside this class refers to it by name. Behavior stays the same: the click still notifies the navigator and then dismisses the sheet. There's no real logic to test. A compile plus a quick check that picking a country still closes the sheet is enough.